Every screen that extends ComponentUI repeats the same boilerplate. It keeps its own script field, and it overrides getMode, getScript and an empty setScriptPoint only to return a fixed mode and that script. The message box in XCanvas and the pause panel both do this. I want each screen to declare its mode and script once, when it is constructed, so that screens stop drifting apart and new ones are quicker to write.

Today MessageBox stores the Script it is given in a private field and overrides getMode to return 1, getScript to return that field, and setScriptPoint with an empty body. PausePanel does the same with mode 100 and a null script. This is the same three-method pattern, copied into each subclass. Since ComponentUI is changing to take the mode and script as constructor arguments, MessageBox can drop its field and the three overrides and call super(1, s). The rest of its constructor, which sets place, text and scrolling, stays as it is.

I prefer constructor arguments to keeping abstract overrides because the values never change after construction. The base class now has to own the storage and the default getters, and it needs a no-op setScriptPoint. I still need to check that nothing else relied on the overrides. A test should confirm that MessageBox still reports mode 1 and returns the script it was built with. It should also confirm that PausePanel still reports mode 100 with a null script.